The RuStore payment wiring cannot be built. When the app component resolves its dependencies, about a dozen of them fail. Some raise "Required value was null." outright. Others fail because their parameter checks are handed a literal null instead of the dependency they just read. The install-status repository ends in a bare NullPointerException. Anything downstream of these, such as the user-id repository, the authorization-info repository or the start-web-auth use case, can never be obtained. Every lazy dependency on the component should produce a real object of the type its field names, so the payment module can start up.

Right now ServiceProvider picks what to build by `kind`, inside a method called `c()` on a base type and interface whose names, `l_2` and `a_2`, like the `k_2` it calls, tell me nothing. Reading the switch, kinds 0, 2, 4, 11, 19 and 25 through 28 throw IllegalArgumentException with no attempt to build anything. Kind 18 reads its dependencies and then throws null. Several other kinds do read the right component field and pass it to `BoolPrefsWriter.check`, but then call `k_2.f(null, "…")` with a literal null. That call is probably a not-null parameter check, so those kinds fail even when the dependency exists. Kinds 1, 7, 8, 18, 20 and the default branch all do this.

The cause is that the leaf dependencies are never built, and the checks that follow them are wired to nothing. The types are obvious from how their readers use them. Kind 0 backs `dataSource`, which the default branch reads to make a RuStoreUserIdRepository. Kinds 26 and 27 are the remote authorization-info and pay-token sources. Kind 28 is the RuStore install-status repository, kind 11 is the store-version provider, kind 25 is the metrics client, kind 19 is the auth repository, and kinds 2 and 4 are the token source and the auth-info use case. Each of those should simply construct its object. Kind 18 should return an InstallStatusRepository instead of throwing. Every null check should receive the `getValue()` of the field it names, so the check guards the real dependency.

I also want to move the plumbing onto the standard Kotlin types rather than keep the unclear ones. ServiceProvider and ServiceFactory become `Lambda` implementing `Function0`, and `c()` becomes `invoke()`. AppComponent's fields become `kotlin.Lazy` built through `LazyKt.lazy`, and `k_2.f` becomes `Intrinsics.checkNotNullParameter`. The holder passed to CryptoWrapper becomes `Ref.ObjectRef` with `element` in place of `ValueHolder.value`, so CryptoWrapper's constructor has to accept that type. The option I'm rejecting is to keep the odd types and only fill in the missing kinds. That would leave lazy, invoke and ref semantics hidden behind names nobody can read, and every future fix would start with working out what `a_2.B` means.

On edge cases, I now call `getValue()` twice on the same field, once in `BoolPrefsWriter.check` and once in the null check. A Lazy caches its value, so both calls should return the same instance and build nothing twice, but it's worth confirming. The constructor comment still holds: the provider can run before AppComponent's constructor has assigned every field. So I have to keep the mapping between kinds and fields in step with that constructor, and order reads so a field is never read while still null. Kinds 6 and 24 still throw after their reads. I'll correct the `invoke()` doc comment so it lists only what actually throws now.

Beyond this file, AppComponent's field types and ServiceFactory's base type and method name have to change together with this one. Any other caller of `c()` or `m_2` also needs updating; I still need to search for those.

A test should build the component through `rootLazy`, check that it returns the same instance twice, and then read every non-static Lazy field once. All 32 should resolve, and each should yield the class its kind builds, which is not always the class its name implies. That covers the former leaf kinds and their readers, for example `dataSource` giving RuStoreUserIdDataSource and `installStatusRepository` giving InstallStatusRepository. A second check should confirm that building and reading everything leaves the app's stored preference flags untouched.